The transfer screen and the withdraw screen crash when they are opened without a currency. Typing an amount on the transfer screen crashes, and so does tapping the address-book icon on either screen. These screens can be reached with no currency picked, so a user can hit this in normal use. Both screens should keep working without a currency. The amount should still split into its integer and fractional parts, just with no short name after it. The address book should still open, and the server's default list should appear there.

In TransferActivity, the amount watcher's afterTextChanged builds the second text view from currency.getShort_name() in all three branches: empty input, input with a decimal point, and input without one. The comment there even says currency must be non-null. The iv_choose click handler has the same assumption. It fills an AddrBean from currency.getCurrency() and currency.getShort_name() before starting AddrListActivity. When the screen is opened with no currency, both paths dereference null. PutForwardActivity's iv_put_choose handler does the same with currencyBean, so it needs the identical guard.

I prefer to handle a missing currency where it is used rather than refuse to open the screen or invent a default currency. The amount display only needs a short name, so an empty string is fine. I resolve it once at the top of afterTextChanged and reuse it in every branch. The formatting stays as it is. Empty input still shows "0." and "00 " plus the name, which now ends in a trailing space. The no-decimal case still shows just the name, which is now empty. For the address picker, I pass a null id and an empty short name. My understanding is that this makes the list show the server's default set. I should check that AddrListActivity and the Parcelable/Serializable handling of AddrBean accept a null id.

A test should open both activities with a bare Intent. On the transfer screen it should type "12.5" and expect tv_num1 to read "12". It should then click iv_choose and expect an activity started for result with request code 1002. For the withdraw screen, it should check that the started AddrListActivity actually renders its title.